The topic list in Guandian2Fragment can get stuck. When a topic request fails and the callback receives no result, the list never leaves its loading state and the page counter stays moved ahead. A late response for an old page can also overwrite the current list. Failed loads should end cleanly so retrying works, and stale responses should be ignored.

Right now the callback passed to NrwHttpNetWork.gettopic only acts when resultBean is non-null. In that case it fills the list, calls lv_content.refreshComplete with the item count, and notifies lRecyclerViewAdapter1. When the result is null, nothing happens. The LRecyclerView stays in refresh or load-more mode, and page keeps whatever value it was bumped to before the request, so the next scroll skips a page. The callback also reads the shared page field. If a pull-to-refresh resets page while a load-more is still in flight, the older response is applied as if it were current.

I capture page in a final local before the request and return early when it no longer matches, which drops stale callbacks. In the null branch I step page back only when it is above 1, so the first page never goes to 0, and I call refreshComplete(0) to clear the loading indicator. A test should cover a failed load-more that rewinds page and a superseded response that gets ignored.